The profile screen builds the customer's display name through a helper class with unclear, meaningless method names, and takes its resources from a generic `res.R`. Nobody can tell what the name formatting does. It should read as plain trimming and capitalising, with resources coming from the app's own package.

`buildDisplayName` in ProfileViewModel calls `n_2.s(n_2.l1(...).toString())` on `firstName` and `lastName` and joins the results. From how it is used, and from the matching code in ProfileDetailViewModel's `formatCustomerIdentifier`, `l1` probably trims and `s` probably capitalises the first letter. The names give no hint of this, so I want the standard library calls instead: `StringsKt.trim(...)` followed by `.capitalize()`. The concatenation stays as it is, so only readability changes, not output. The `R` import should point to `no.mivarex.minbank.R` rather than `res.R`.

The same helper appears in the profile detail model, the vehicle formatter and the recipient overview item. Those should move to stdlib `trim`, `isBlank` and `capitalize` and to `Intrinsics` checks at the same time, so that no uses of `n_2` remain. `capitalize` is deprecated, but it matches the current behaviour, so I keep it for now.

A test should confirm three things:
- Names with surrounding spaces and a lowercase initial come out trimmed and capitalised.
- Empty or blank names yield an empty string.
- Names that are already capitalised are left unchanged.